Bot endpoints that act on one bot by id (get, update, delete, start, stop) never check which company the bot belongs to. The caller's identity is read, and comments say ownership should be checked, but nothing is done with it. So a user can read or change bots of another company just by knowing the id. The company listing endpoint already returns 403 for a company that is not the caller's. The per-bot endpoints should do the same: a bot outside the caller's company gets 403 Forbidden, and the caller's own bots keep working as before.

In the controller, getBotById, updateBot, deleteBot, startBot and stopBot each call getAuthenticatedUserInfo() and then ignore the result. They pass BotId.of(id) straight to their handlers. The comments above the calls in getBotById, updateBot and deleteBot say a company or ownership check belongs there, but none exists. The company listing route is different: the existing test expects 403 for "/company/2". The controller also has a helper, botsOfCompany(companyId), that asks getBotsByCompanyQueryHandler for every bot of a company, with page 0 and Integer.MAX_VALUE as the size.

I plan to add one private predicate that all five endpoints call before doing anything else. It takes the caller's companyId, loads that company's bots through botsOfCompany, and checks whether any of them has an id matching the path id. The DTO's getId() is compared with id.toString(), so the id is probably a string there. I should confirm that, because comparing a Long to a String with equals would always be false and would block the caller's own bots too. Another option is to fetch the single bot and compare its company. But I'm not sure the response DTO exposes a company id, and the get endpoint would then fetch the bot twice. Reusing the existing company query is less code and less guesswork. Loading every bot of a company on each call is heavier. That is acceptable at current sizes, and it can move into a dedicated query later.

Order matters. In deleteBot the check has to run before deleteBotCommandHandler. In updateBot it has to run before the command is built. When the check fails, the response is ResponseEntity.status(HttpStatus.FORBIDDEN).build(), which fits each method's return type. One side effect is that an id that doesn't exist now returns 403 instead of whatever the handler returned before, because an unknown id is also "not in my company". I think that is acceptable and avoids revealing which ids exist. I also haven't checked what authInfo.companyId() returns for a user without a company; that still needs a look.

The integration test should create a bot and move it to company 2 with a direct JDBC update on automation.bots. That needs a JdbcTemplate injected into the test. The test then asserts that GET and DELETE on that bot both return 403. The existing steps that rename and read back the caller's own bot should keep passing, which shows the check does not block legitimate access.